The advanced-search screens hard-code the request code 2457 in two places each: when they open the advanced-search web page and where they match the returned result. These pairs can drift apart silently. The code should come from one named shared value, so every screen stays consistent.

Right now MySecretSearchActivity's seniorClick() calls DetailWebViewActivity.loadWebForResult with the literal 2457. Its onActivityResult, for a RESULT_OK result, switches on case 2457 and reads the "result" extra. The comment there already says the two numbers must match, which shows how fragile the literal is. The same pattern repeats across the CRM, project, matter and agreement search screens. The log messages in several of them already say "SENIOR_SEARCH", so that name reads naturally for the constant.

I'll use a named constant, SENIOR_SEARCH, that these activities can reach. The likely home is a shared base such as NormalSearchActivity or BaseMatterSearchActivity, or something above both, and I still need to check which of those the new name resolves against. A per-class constant would only copy the duplication. The constant has to be a compile-time int so it can be used as a switch label. Its value should stay 2457, so behaviour does not change and the case still matches the code passed to loadWebForResult. A test should check that an advanced-search result delivered under that request code still reaches the parsing branch. Stale comments that mention 2457 directly should be reworded.